The footprint screen decides whether to disable its edit button, and how the retry button behaves, by comparing the status view's state against bare numbers (2 for empty, 4 for error). A doc comment has to explain what those numbers mean. Readers must know the status view's internal numbering, and any change to it would silently break this screen. The checks should refer to the status view's named states so the intent is clear without the comment.

Right now onStatusViewChange enables tvEdit unless the current status equals 2. onStatusViewRetryClick calls mViewModel.getNewData(true) when mStatusView.getViewStatus() is 4, and calls CommonRouter.navigateToHomePageTab(mActivity, 0) when it is 2. The Javadoc exists mainly to say that 2 means empty and 4 means error. The cause is simply that this code copies MultipleStatusView's raw codes instead of using its named constants. I plan to use MultipleStatusView.STATUS_EMPTY and STATUS_ERROR. That lets me trim the Javadoc to say only that the edit button is disabled with no data. The import of com.jalnerex.common.views.MultipleStatusView has to be added.

This only works if those constants still equal 2 and 4. I still need to check that in MultipleStatusView before I rely on it, otherwise behaviour changes quietly. Comparing against the constants is better than adding local constants in this activity, because a local copy would drift just like the literals. The same literals appear in CollectionActivity, SearchListActivity and FeedBcakMessageActivity, so I'll change those in the same pass to keep them consistent. A test should pin down three things. tvEdit is disabled only in the empty state. Retry from the error state refetches data. Retry from the empty state goes to home tab 0, and any other state does nothing.